In the continuous infusion screen, the field that holds the list of dosage unit labels is named as if it were a hash or map. It is actually an ordered list that is read by position, so the name misleads anyone who reads the unit-conversion code. That matters because the selected unit index and the conversion factors depend on that order. The field and every comment that mentions it should be renamed to reflect that it is a list. The naming clean-up should match the ones being done elsewhere in the project, and the screen's behaviour must not change.

Right now the activity keeps an ArrayList<Integer> called mUnitHash. createUnitList fills it with four string resources in a fixed order: mcg/kg/h, mcg/kg/min, mg/kg/h and mg/kg/min. mUnitValue, which starts at 2, is an index into it. setInstances reads mUnitHash.get(mUnitValue) to label the button. showUnitNotificationPopup fills an ArrayAdapter from the list in the same order and, on click, stores "which" as the new mUnitValue. UNIT_IN_MG_KG_H is documented as parallel to this list. Nothing here hashes or looks up by key; everything works by position. The "Hash" name therefore pushes a reader toward the wrong mental model, and here ordering is exactly the thing that must not be disturbed.

I'm renaming the field to mUnitList. I'm also considering changing the type to a map or an enum. That would be a larger behavioural refactor, and it isn't the problem. The positional coupling with the conversion array and the dialog's "which" index is intentional and documented, so the cheapest correct fix is a name that says "ordered list". This also matches the other naming clean-ups in this batch, such as the clearer parameter and local names in the dosage calculations and mDriverId becoming mDriveId in the backup screen.

The field is private. Every use I'm touching is in this class: the declaration, createUnitList, the getString call in setInstances, the adapter loop and the onClick handler. The Javadoc on mUnitValue and UNIT_IN_MG_KG_H and the comment above the dialog adapter all name the field too, so they need updating or they will point at something that no longer exists. I still need a quick project-wide search for any leftover reference in this file, including parts of the class outside the edited spots such as afterTextChanged. Since the field is private, nothing outside the class should break, but the compiler will confirm it.

No behaviour changes: the same four entries are in the same order, the default is still index 2 (mg/kg/h), and the click handler sets the index and recomputes the same way. A test should pin that down. After onCreate, the button should show the mg/kg/h label. Picking each dialog position from 0 to 3 should set the matching label and apply the matching factor from UNIT_IN_MG_KG_H. That guards the order-dependent contract the rename is meant to make clearer.